In this class, the ninth method, douvvqgrrodxerlnliipuekemacnybudgrimaqtvbjyticsvfll, always throws ArithmeticException and never prints its name. Every other method prints its name. It should behave the same way: print its name without throwing, so callers see no exception.

The method computes a throwaway remainder before printing. Its divisor is 0xfffffffa XORed with itself, which is always zero. So the remainder throws ArithmeticException and the println is never reached. The class comment and the inline comments both record this as intended. The fix is to make the divisor nonzero. XORing a value with its own complement sets every bit, so 0xfffffffa ^ ~(0xfffffffa) is -1 for any input. The remainder -7 % -1 is 0 in Java and does not throw. I could simply delete the decoy line, but keeping it in the same XOR form matches the sibling methods, which already use nonzero divisors. Only the divisor changes. Field f9 and the printed string stay as they are.

The class Javadoc has to drop its "ninth method throws" sentence, and the inline comments claiming a division by zero must go. The same zero-divisor pattern is being fixed in other classes too. A test should call this method, check that it prints exactly its own name, and check that it raises no exception.